The topic-list code is hard to read. Type codes are passed around as bare numbers such as 3, 4 and 5, and some names are vague or misspelled. One example is the adapter field that holds the owning Fragment, which is just called "obj". I want these pieces renamed and made self-describing so the code says what it means, with no change in behaviour. That way the next person doesn't have to guess what a number or a reference stands for.

In MyTopicExpandableAdapter, the constructor takes an untyped Object called obj, documented as the owning Activity or Fragment. The click handlers cast it to TopicListFragment. Focus goes to focus(group.getId() + ""), and both comment paths call showCommentDialog(cb) after building a comment bean, or send the user to LoginAct when not logged in. The name obj says nothing about its role. Renaming it to host makes the three callbacks read as calls back to whoever owns the adapter. I'm keeping the type as Object and keeping the casts. Typing the field as TopicListFragment or as a small callback interface would be cleaner, but constructor callers elsewhere would need to be checked first. A pure rename carries no such risk.

Alongside this, the bundle setups replace the literal TYPE_FLAG values with named constants on the fragments: TYPE_BY_MINE, TYPE_BY_REPEAT and TYPE_BY_ATTENTION. The local topicaTopicListFragment becomes topicListFragment. Each constant must equal the number it replaces, or the fragments will load a different list. That value equality is the thing a test should pin down, along with the fact that each focus or comment tap still reaches the hosting fragment. Callers of the adapter constructor pass the argument by position, so they probably need no change.